When StartRunner launches the program's start screen, the run does not come up under the app's own Application class, so app-wide setup is probably skipped. The start screen should run under the app's real Application, the same way the app starts on a device, so that later screens can rely on that setup.

StartScreen runs under RobolectricTestRunner with native graphics and a fixed 360×640 xhdpi screen. Its @Config sets only the screen qualifiers. Robolectric therefore picks the Application itself, probably from the manifest or a plain default. That means ApplicationLoader's lifecycle code, and whatever statics it fills in, may never run before LaunchActivity and the UserConfig and BaseFragment code are reached. I could call ApplicationLoader's setup by hand inside start(). That would drift from how the app really boots, and it would have to copy whatever onCreate does.

Setting application = ApplicationLoader.class in the same @Config annotation is simpler. It sits next to the qualifiers and imports ApplicationLoader directly. One thing still needs a look: whether ApplicationLoader's onCreate does work that breaks under Robolectric, such as services or native libraries. A check should confirm that RuntimeEnvironment.getApplication() is an ApplicationLoader when start() begins.